Our Volley requests pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. That is hard to read, and in some places a comment has to explain what the number means. Every request should state its method by name, with no change in behaviour, so that readers can see at a glance which verb is sent.

In TeacherVideoTheoryListClassesView, the teacher certification call builds a JsonObjectRequest with the literal 1 as its method and posts `request` to `endpoints.teacherCertificationUrl`. Volley takes that int as the method code, and 1 is POST. So the code works, but the verb is hidden behind a magic number. Other screens have the same pattern, and some carry a "method 1 = POST" comment to make up for it. I will use Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request`. Adding a local constant or a wrapper helper would only repeat what the library already defines.

Volley's POST constant is 1, the same value as the literal, so the request is byte-for-byte the same on the wire. The listener, URL and body stay as they are. I need to apply this across the other activities the same way, using `Request.Method.GET` where a 0 is passed, and drop the explanatory comments. Another class named `Request` could clash with the new import in some files, so I should check each one still compiles. A test only needs to assert that the built request's `getMethod()` still returns POST.